Under 配發點數, a manager can't see the activity's giving statistics for the month, meaning the total of manual gives this month. A 給點統計 view should show that total, without the manual-only filter that belongs to the own-record screen, so managers can see how much has been handed out.

I'm adding a Robolectric test in IpointPointMgtTest that opens the activity and goes to 配發點數 and then 給點統计. It checks that R.id.tv_given_point shows the month's total of manual gives and that R.id.checkbox_manual is not shown there. The seeded fake data probably holds four manual gives: 5 points 3 days ago, 95 at 2 days, 3 at 2 days, and 150 at 1 day. So the expected total depends on the date. Near the start of a month, some of those gives fall in the previous month. I compute the expected value in the test by keeping only the gives whose date is in the current month, so the assertion doesn't fail on the 1st, 2nd or 3rd of a month.

Both screens probably share one layout, so I need to check which views each one shows. The own-record screen in IpointRecordTest has to hide tv_given_point and keep checkbox_manual, and ticking that box should show the teacher's manual give "幫忙打掃". The statistics screen does the opposite. I still need to look at the fake backend to confirm the seeded dates and amounts match what the test assumes.